When a trip summary is shown from the circle screen through the green, yellow or red alert screens, the circle screen never gets the user's response back from them. The alert screens should return their results to the circle screen as intended, so that the trip flow continues based on what the user chose.

In the three methods that open GreenAlertActivity, YellowAlertActivity and RedAlertActivity, each builds an intent with the serialized trip summary as "src" and launches it through startActivityForResult with GREEN_MESSAGE, YELLOW_MESSAGE or RED_MESSAGE. Each intent also carries FLAG_ACTIVITY_NEW_TASK, set with setFlags for the green one and addFlags for the others. Android does not deliver results across tasks. When that flag is present, onActivityResult is called right away with RESULT_CANCELED, and whatever the alert activity later returns is lost. That fits the symptom: the circle screen acts as if every alert was cancelled.

The fix is to drop the flag from all three intents. We are starting from an Activity context, so the flag is not needed. I will leave the extras, including "inProcess", and the request codes as they are. Keeping the flag and passing results some other way, through a broadcast or shared state, would only work around the problem without solving it. A test should open each alert, finish it with a set result, and check that onActivityResult gets that result code with the matching request code, not an immediate cancel. It is also worth checking whether the alert activities' manifest launch modes could still force a separate task.